The seek bar preference hardcodes its fallback value of 1 in two places: the XML default lookup and the persisted-value read. If either literal changes, the two silently diverge. The fallback should come from one place, and small redundant temporaries should go, without changing behaviour.

Today onGetDefaultValue reads the XML default with ta.getInteger(index, 1), boxes it into an Integer local and returns it. onSetInitialValue falls back to getPersistedInt(1) when restoring. Nothing ties these two 1s together, so they can drift apart. I route both through DEFAULT_CURRENT_VALUE. It must be 1 so behaviour stays the same and the "Falls back to 1 when nothing is stored" comment stays true. I still need to confirm where that constant is declared and what it holds. Returning the int straight from getInteger is fine because autoboxing produces the same Integer the later cast in onSetInitialValue expects.

In onProgressChanged the valueToSet local only forwards mScale.y(value), so I pass the call straight into setCurrentValue. That is the same kind of tidy-up going on across the other classes. A test should check two things: with no XML default and nothing persisted, the value is still 1, and moving the seek bar still stores the scaled value.